The restore tree panel still sends its "cannot select this node" info message through the old MessageDialogs helper. Other panels are moving their messages, logging and borders onto BackupManager. This panel should do the same, so that user-facing messages come from one place.

Right now RestoreTreePanel calls MessageDialogs.showInfoMessage(getTopLevelAncestor(), getErrorMessage()) in two places. One is when an expandable node is hit in one code path. The other is when the user clicks the icon of an expandable node, which cannot be selected, so it shows the message and returns. Across the project, the message, log and border calls that went through MessageBox now go to BackupManager. DisplayNamePanel's error message, FileLogListener's logMessage and the MySQL panel's titled border are examples. This panel should follow, so there is one place that shows dialogs to the user.

The fix is narrow. I swap the receiver in both spots to BackupManager.showInfoMessage and leave the arguments and the surrounding isExpandable/isReadOnly branching as they are. I still need to check that BackupManager has a showInfoMessage(Component, String) overload, since the one seen elsewhere, showErrorMessage, takes only a string. A test should check that clicking an expandable node's icon still shows the info message and returns early, and that expandable nodes still show the message in the other path.